When a headset reports only one earbud's battery level and the other comes back as -1 (unknown), the single battery indicator in the nearby popup can show the wrong charging state. It takes the flag from the earbud with no reading instead of the one that has a level. The charging icon should follow the earbud that actually reports a level, so users see an accurate status.

In the single-battery branch, `batteryLevel` falls back to the larger of the left and right levels when it is -1. `isCharging` then picks the right flag when left is greater than right, and otherwise the left flag. A -1 on either side counts as a real level in that comparison. If right is -1 and left is 80, left is greater, so we show the right earbud's charging flag, which belongs to the side with no reading. If left is -1, the comparison fails and we use the left flag, also from the unknown side. I want the flag to come from the known side when one level is -1, and to keep the existing rule otherwise: follow the lower side, with left winning ties. So a left of -1 selects the right flag. The "left greater" test only applies when right is not -1. When both are -1 the result falls to the right flag, which is arbitrary but harmless. Tests should cover left -1, right -1, both known with each side lower, and equal levels.

Separately, the hide branch for `tempViewLayout` and `tempRelativeLayout` should go through `setViewVisible`. That is probably an existing helper in this class, and I still need to check that it handles GONE the same way direct `setVisibility` does.